The setter extensions on MessageViewModel are out of step with the rest of the view-model code. They assign the view state by writing `viewState` directly, while the chat setters hand the updated state to `setViewState`. They also write a `queryExhausted` field, while the message getters read `messageFields.isQueryExhausted`. The message setters should publish state the same way the chat setters do and use the field name the getters expect. That way one code path decides how state reaches observers, and the exhausted flag that is written is the one that is read.

Every setter in this file follows one pattern. It fetches the current state with `getCurrentViewStateOrNew()`, mutates one field on it, and then assigns the object back with `viewState = update`. This applies to the plain setters (query, filter, order, kind, sender, type, group, layout-manager state, start id, message post), the list editors (`addListItem`, `updateListItem`, `createListItem`, `removeListItem`) and the updated-body, event-type and likes setters. The chat setters already do the same work through `setViewState(it)`. My guess is that `viewState` is not meant to be assigned from outside as a plain property, and that `setViewState` is the intended entry point. I still need to check how the base view model declares both.

There is also a name mismatch. `setQueryExhausted` writes `messageFields.queryExhausted`, but `getIsQueryExhausted` reads `messageFields.isQueryExhausted ?: false`. The state class is being written out with the field named `isQueryExhausted`, and the chat side is moving `chatFields` and `favUserFields` to the same name. Message and chat should agree, so I'll rename the write here rather than keep an old alias.

I considered leaving the property assignment and only fixing the field name. That would keep two ways of publishing state in the codebase. The getters are moving the same way: `filter`, `chatType`, `messageKind` and the rest become `getFilter()`, `getChatType()` and so on, and `currentViewStateOrNew` becomes `getCurrentViewStateOrNew()`. Calling `setViewState` explicitly fits that function-call style. So I'll replace every `viewState = update` with `setViewState(update)` and leave each setter's logic alone.

Some behaviour must stay as it is. `setMessageFilter` still does nothing when passed null, because the update sits inside `filter?.let`. `clearLayoutManagerState` still stores null. The list editors still return their computed index, and `updateListItem` and `createListItem` still call `Thread.sleep(300)` and `Thread.sleep(100)` after publishing. Those sleeps suggest the code cares about when observers see the new list. If `setViewState` posts asynchronously where the old assignment set synchronously, the timing after each call could change, so I'll check that before relying on it.

Other code has to follow. The getter extensions turning into functions means every caller of `messageKind`, `chatType`, `groupId`, `sender`, `order`, `page`, `messagePost` and similar needs updating, including inside `getKindId`. The chat getters also move from `currentViewStateOrNew` to the function form. The state class now carries `isQueryExhausted` in its parcel constructor, written behind a presence flag. Any code that still refers to `queryExhausted` on any fields object will fail to compile, which makes the leftovers easy to find.

For tests, `setQueryExhausted(true)` followed by `getIsQueryExhausted()` should return true. A fresh state should report false. `setMessageFilter(null)` should leave an earlier filter in place, and `getFilter()` should still fall back to `"time_stamp"`. An observer on the view model's state should receive an emission from each setter, including the list editors. A parcel round trip of `MessageViewState` should preserve `isQueryExhausted` as true, false and null.